The entity classes still use parameter names like par1DamageSource and par1EntityLightningBolt in their death and lightning-strike overrides. These names say nothing and make the code hard to read. The parameters should read clearly, with no change in behaviour, across all the mob classes.

In the lava golem class, func_70645_a takes a DamageSource named par1DamageSource. It calls super, then checks whether func_76346_g() returns an EntityPlayer. If it does, it casts the result and grants XCAchievementHandler.achGDL. func_70077_a takes par1EntityLightningBolt, calls super, and sets data watcher index 17 to 1, which is the powered flag. The names only carry a position number and a type. I am renaming them to source and lightningBolt. This is purely cosmetic: every use inside each method body has to be updated, and the method names, signatures and logic stay exactly as they are.

The same rename goes into the other mob classes so they stay consistent. That covers Titan, FireMage, Hereldor, Trog, Troll, Assassin, StoneGolem, Spawner and MageProtector. Where other overrides also use par-style names, such as Hereldor's func_70097_a and MageProtector's func_70652_k, they get the same treatment. There is no behaviour to test beyond a clean compile. A quick check that killing the golem as a player still grants the achievement, and that lightning still powers it, is enough.